The lender company advanced filter screen's view model no longer fits the reworked filter state and lender company data it is built on. The filter items are now a plain list of typed filters rather than a replaceable field. The "changed" flag has become the flag that controls the apply button's visibility. The lender company exposes its availability flag and its two filter sets under new names. The screen should build its rows from these, compare the current edits against the stored filter, and show the apply button only when they differ.

Today the init block wraps the lender name in a NonNullObservableField typed from the name itself. It sets the default options into viewState.items as one value. It then listens to that field through toObservableField().startWith(items), flattening each emitted list into its items and watching every EvlaRexRange. On each emission it writes viewState.changed on the main thread. The two build helpers read args.lc.enabled, args.lc.filterField.requireValue() and args.lc.filter and return List<Any>. buildCurrentRange reads viewState.items.requireValue(). None of these names match the reworked FilterState and lender company model any more, so this code has to move with them.

The items are now a list that I fill once with addAll. Nothing else replaces it, so observing a list field has no purpose. I start the stream from Flowable.just(items) and keep the per-item flatMap unchanged. The result is still written to the main thread and handed to addDisposable. I could try to keep an observable wrapper over the list to react to replacement, but the state no longer offers one, and the list is only filled here. One limit is that later additions to viewState.items are not watched; I should probably check that nothing else mutates it. The flag the subscriber writes is now viewState.applyVisible, which is what the layout should bind the apply button to.

The helpers now return List<BaseFilter>, matching what mapper.buildFilterItems is expected to produce, and buildCurrentRange passes viewState.items directly. The arguments map claimsAvailable where enabled was, filters.requireValue() where filterField was, and defaultFilters where filter was. buildDefaultOptions and buildSelectedOptions must keep reading the same underlying data they did before, so I want to confirm on the model that filters and defaultFilters really carry the old filterField and filter values. The lender name field takes String?, so it probably means the name itself can be null now. The mapper signatures and the FilterState constructor still need a look to make sure they line up.

A test should build the view model with a lender whose stored filter equals the default and confirm that applyVisible stays false. It should then change an EvlaRexRange in viewState.items and expect applyVisible to become true, and reverting the change should bring it back to false. The items list should hold exactly the mapper's default options after init.